The list-row and screen-content lambdas implement an unclear four-argument callable interface, J2.g_2, with a method named g, rather than the standard Kotlin four-argument function type. This is hard to read and does not fit the Kotlin interop the rest of the code expects. Each content class should implement the standard four-argument function type so it plugs straight into code that calls such functions.

Today TrainInfoRowContent implements J2.g_2 and overrides g(scope, index, composer, changed). The method looks up the LiveTrain at the given index in trains and renders a TrainScreenUtils.TrainInfoCard for it. What g_2 is meant to be is unclear, but its shape matches Kotlin's Function4: four Object arguments and an Object result. Code that calls these rows through a function type probably expects invoke. I will switch the class to implement kotlin.jvm.functions.Function4 and rename g to invoke, leaving the body alone. That is simpler than adding a bridge or adapter around g_2, which would keep the unclear type around.

The same swap has to happen in TrainListItems, ScreenContent and TrackingItemContent, and in any other implementers, so nothing is left calling g. After that I still need to check whether g_2 is still referenced anywhere or can be deleted. A test should invoke the row through Function4.invoke with an index and confirm that it returns Unit.INSTANCE and renders that index's train.